The push-notification topic manager is out of step with the rest of the app. Its analytics logging and its "is the user signed in" check still go through helper names that the rest of the codebase has moved away from; other callers already log through `Analytics.logEvent`. The topic manager should use the same analytics and sign-in helpers as everything else, so the module builds and stays consistent. Its behaviour must not change: the same event names should be reported, and post topics should be chosen by the same signed-in/signed-out rule.

Today the topic manager fetches the FCM token. When the token changes, it clears `postV2SubscribedState` and `pollSubscribedState`, calls `syncAllTopics()` and records "system_fcm_token_changed". If the token fetch fails while the device is online, it records "error_fcm_get_token_fail". Every subscribe or unsubscribe failure records "error_fcm_sub_topic_fail" or "error_fcm_unsub_topic_fail" and sets the matching state flag back to what it was before the attempt. All of these go through `Analytics.plog`. The post-topic branch asks `ImageLoader.isSignedIn()` to decide between two topics: signed-in users get `TPC_POST_PREVIEW_V1` and everyone else gets `TPC_POST_V2`.

The rest of the project is converging on one set of helper names. `WishRepository` already calls `Analytics.logEvent`, and the compatibility request code now logs its failures through `logEvent` instead of `track`. The sign-in check is now expressed as `ImageLoader.hasValidToken()`. Leaving this file on `plog` and `isSignedIn` would make it the odd one out. If those older entry points are being retired as part of the same sweep, which is probably the case, the file would stop compiling. I still need to check whether `plog` is kept anywhere else.

I am only renaming the calls and keeping every event string exactly as it is: the same "system_fcm_token_changed", "error_fcm_get_token_fail" and the two sub/unsub error names. Keeping the strings means anything counting these events sees no break. I could keep `plog` as a thin alias for `logEvent`, but that keeps two names for one job alive, and the sweep is meant to remove exactly that. I am also leaving the subscription flow alone. The ordering of the `when` branches, with the v2 branch checked before preview, and the rule that a new topic is subscribed only after the old one is dropped successfully, are not part of this work.

The sign-in swap needs the most thought. `hasValidToken()` might not mean exactly what `isSignedIn()` meant. If a signed-in user can hold an expired or missing token, that user would now be moved from the preview topic to v2 on the next sync, and back once the token is refreshed. I want to read how `hasValidToken` is defined before relying on it as a direct replacement. Whatever it returns, the three call sites have to stay consistent with each other: the v2 branch, the preview branch and the not-yet-subscribed branch. Otherwise the manager could flip between topics.

The other edge cases stay as they are. In the token-fetch error path, the event is still sent only when `AppUtils.hasInternet()` is true, so offline failures stay silent. On a failed unsubscribe, the state flag is still set back to true, so the next sync retries. Other files that call `Analytics.plog` or `ImageLoader.isSignedIn` will need the same treatment, and a project-wide search should turn them up.

A test should pin down that each failure path emits the unchanged event name through `logEvent`, and that a token change emits "system_fcm_token_changed" after the sync. It should also fake the token check both ways. With a valid token, a user on v2 is unsubscribed from `TPC_POST_V2` and then subscribed to preview. Without one, a user on preview moves to v2. With neither flag set, the first subscription follows the same rule. Finally, a failed unsubscribe should leave the flag true.